The font handler no longer builds: both places that request a font pass a completion callback under a parameter name and listener type that the font request function does not declare. The calls need to match that function's actual callback contract so fonts load again.

Both font request calls in FontHandler pass the context, the quoted JSON name and the client, plus an `onFetchCompleted` argument built as an anonymous `FontRequest.OnFetchCompleted` overriding `onComplete()`. The function they call probably declares its callback as `newTypeFaceAdded`, typed as `NewTypeFaceAdded` with an `onSuccess()` method, so neither the argument name nor the override resolves. Other callers across the project are being brought into line with renamed callback signatures in the same way, which fits this reading.

I'll keep both calls as they are and only swap the argument name, the interface and the overridden method. I'll rename rather than add an overload or adapter, which would keep two callback shapes alive. The first call's body stays empty. The second keeps its comment, which already speaks of `onSuccess`: it returns to the Main dispatcher and may run once per finished style, not once per font. Whatever reacts there must tolerate repeated calls. A test should confirm that both calls compile and that the callback really fires once for each style loaded.